When several DatabaseManager instances open the app's database at the same moment on a fresh install, more than one of them can try to create the schema, and the later one fails. The first open of a new database should succeed however many managers open it concurrently.

DatabaseHandler extends SQLiteOpenHelper and leaves getWritableDatabase and getReadableDatabase to the base class. The helper only guards its own opening, so each DatabaseManager, which builds its own DatabaseHandler, opens independently. On a new database two of them can both see version 0, both run onCreate, and the second creation fails because the tables already exist. Making DatabaseManager share one handler would be a larger restructuring, and tests and other code probably construct DatabaseHandler directly. A single lock on DatabaseHandler.class around both open methods serialises the first open across every instance. That is simpler, and once the schema exists the cost is small.

Readable and writable opens both have to take the same lock, because getReadableDatabase can create the schema too. A test should start several managers on an empty database and confirm that writes and reads work. The existing comments about the warm-up task are worth rechecking afterwards.